The filter drawer code is full of explicit casts on every findViewById lookup: in the fragment's view binding, the filter group adapter, the brand and price adapters' view holders, and the category view holders. The SDK we build against already returns the right view type from findViewById, so these casts are redundant, add noise and trigger lint warnings. Please clean them up across the filter screen so the binding code reads plainly. The screen must behave exactly as before: same views bound, same listeners, same drawer setup.

Right now onActivityCreated in FilterFragment binds about twenty fields by calling getView().findViewById with an id and casting the result to TextView, RecyclerView, ImageView, FlowLayout, JDDrawerLayout, FrameLayout or NoScrollListview. A couple of lookups, shippedContainer and the spacer view fetched from R.id.fo, already go without a cast because they are typed as plain View. The casts carry no information the assignment target doesn't already give, and lint flags each one as redundant.

The cause is that View.findViewById is generic in the SDK level this project compiles against: it returns a T bounded by View, so the compiler infers T from the declared type of the field or local being assigned. I am relying on that being true for our compile SDK. If it weren't, none of the cast-free assignments to fields or locals narrower than View would compile, so the build itself checks that assumption. Since every lookup here is a direct assignment to a typed field or a typed final local, inference always has a target and picks the exact type that used to be written in the cast. I am not switching to view binding or annotation-based binding. The code suggests that direction, but it would touch layouts and build config for what is only a readability fix.

Behaviour stays the same. After erasure the compiler still inserts a checkcast at each assignment, so if an id ever resolves to the wrong widget we still get a ClassCastException at the same line as before. The order of binding is also unchanged, which matters here: viewsBound must still be set only after the earlier views are bound and before restoreState, and brandMoreIcon, clearButton, submitButton, drawerLayout and drawerContainer must still be assigned before their listeners are attached. The custom classes (FlowLayout, JDDrawerLayout, NoScrollListview) were already being cast from a View, so they satisfy the View bound. The only place inference could go wrong is a call whose result feeds straight into a method argument or chain without a target type. None of these lookups do that.

For consistency the same cleanup goes into FilterGroupAdapter's getView (titleView, summaryView, flowLayout, foldToggle), the BrandViewHolder and PriceFilterViewHolder constructors, and Cid2ViewHolder and Cid3ViewHolder. The field declarations keep their concrete types, so the imports for TextView, LinearLayout, FlowLayout and the rest are probably still in use. I'll confirm that nothing becomes an unused import.

There is no new logic to unit-test. What matters is that the module compiles and that the redundant-cast lint warnings for these files go away. Any existing instrumentation or UI test that opens the filter drawer, taps reset and apply, folds the brand list and selects a price or brand should keep passing. That pins down that every field is still bound to the same view and that no listener has been lost.